The district list adapter for PK mode does not build. Its listener field, the `setListener` method and both row click handlers use type names containing a `$` that do not match any type declared in the adapter, so the project cannot compile the screen.

I want the adapter to compile and to keep its current behaviour. Tapping either half of a two-entry row should report that entry's session id and nickname to whoever registered for choices. Callers should be able to implement the choose callback by a normal nested name on the adapter.

Today the adapter keeps an `mListener` field and offers `setListener`. In the bind step it wires `bottomDivider` to report the left entry at `index`. When `index + 1` is still inside `mDistrictList`, it wires `topDivider` to report the right entry at `index + 1`. On an odd-sized list the last row has only a left entry, so the right half is hidden. The problem is that the listener type and the click handler are named `PkDistrictListAdapter$OnItemChooseListener` and `PkDistrictListAdapter$DoClick`. Neither name is declared in the file, so nothing compiles.

I'll declare both types inside the adapter. The first is a nested public interface `OnItemChooseListener` with `onItemChoose(String id, String nickName)`. The second is a static nested `DoClick` that implements `View.OnClickListener`. Every reference then uses the plain nested names. I'm keeping `DoClick` static and giving it the adapter, the position and the holder explicitly. That matches the existing call sites, which already pass `this, index, holder`, so the bind code only loses the odd prefix. Making it a non-static inner class or an anonymous listener would also work, but it would mean rewriting those call sites for no gain.

In `onClick`, `DoClick` reads `mAdapter.mListener` and `mAdapter.mDistrictList` directly, which works because they are fields of the enclosing class. If no listener is set, the click does nothing. The entry is looked up when the click happens, not when the row is bound. If the list changes after binding, the stored index may point at a different entry or even past the end. I'll note this in a comment rather than change the behaviour here. The holder is kept but not used in `onClick`.

Anything elsewhere that implements the callback or calls `setListener` probably refers to the old `$` name too. That still needs a look and should become `PkDistrictListAdapter.OnItemChooseListener`. A test should check three things. Clicking the bottom divider of a row reports the session id and nickname at `index`. The top divider reports those at `index + 1`. A click with no listener set does not throw.